The cached raw media list is kept under one shared key, so all servers share it. When you switch to another server and its list fails to load, you see the previous server's channels. Each server's last list should stay separate, so a failed load never shows another server's media.

Right now ListLoader writes the downloaded text to prefs under the fixed key "mediaListRaw". It then always parses whatever sits under that key. When a fetch fails, nothing new is written, so the parse falls back to the last saved text, and that text can belong to a different server. The cache itself is fine. The problem is that its key is not tied to a server. I will add activity.serverKey to both the write key and the read key, so the save and the parse always use the same name. An unknown server then reads the default empty string and gets an empty list.

I still need to check how serverKey is set. It has to be stable and distinct for each server URL. The old single key is simply left unused. The test should keep the existing case, where a failed load keeps this server's last list. It should also cover choosing another server whose load fails (404) and assert that mediaItems ends up empty.